The arithmetic practice-sheet screens call library helpers through short, unclear names, such as d_2.b for the empty-subject check and e_2.a().c for posting the bitmap. They also pass mContext where sibling screens pass activity. This makes the print path and the question layout hard to read, check and maintain. Callers should use the real, readable library APIs and one context reference, consistently across the app, with no change in behaviour.

Today, when a print is requested, this activity grabs the scroll view as a bitmap on a pooled thread and runs it through OpenCvImageProcessor.grayscaleBitmap with mContext. If the result is non-null, it posts a BitmapEvent through e_2.a().c on the UI thread and then launches PrintActivity in image mode. When filling rows, it sets subject text only if d_2.b(subject) is false, and it replaces {{tag}} with "___". The names e_2 and d_2 say nothing. From how they are used, e_2.a() is probably the EventBus default instance and c its sticky post, since PrintActivity has to pick the event up after it starts. d_2.b is probably TextUtils.isEmpty.

My plan is to name these directly: EventBus.getDefault().postSticky and TextUtils.isEmpty, imported from the same packages. I'll also switch mContext to activity, which is what LearnChineseDetailsActivity already passes. I could keep mContext and only rename the calls, but a single context field across screens is easier to follow. I still need to check that activity is the same object as mContext in BaseActivity. The post has to stay sticky rather than a plain post, or PrintActivity may miss the event. The null-bitmap guard stays exactly as it is.

The same renames go into ArithmeticDetailActivity, the favourites print task and the banner and learn screens, so that every caller matches. A test should check that a non-null processed bitmap produces one sticky BitmapEvent before PrintActivity opens, and that a null bitmap produces neither. It should also check that empty or null subjects leave the TextView untouched.